Downloads currently report progress only inside the app. Once the user leaves the screen, nothing shows that a download is running, that it finished, or that it failed. The main activity already opens the Downloads screen when started from a notification, but no notification is ever posted.

Each download should show a notification titled with the content's name. It should show progress while the download runs, then say it is done or that it failed. Tapping it should open Downloads on whichever main activity the device uses, phone or tablet. Cancelling a download, or deleting all downloads, should remove its notification.

Today `DownloadManager` talks to the rest of the app only through EventBus. `startDownload` registers a `Download` in `mDownloads`, creates the downloaded learning object and posts `OnDownloadEvent` at 0. The fetch loop posts a new percentage only when `guid` is non-null and the value has risen, capped at 99. The finish path then branches three ways. If the content was stored and not cancelled, it marks the object downloaded and posts 100. If the download was cancelled, it deletes the files and returns quietly. Otherwise it deletes the record and posts `OnDownloadCancelledEvent` and `OnDownloadErrorEvent`. Those events only matter while a fragment is listening, so a user who switches away loses all feedback. The launch path already understands the `menuFragment` extra set to `downloadNotification`, but nothing in the download flow ever produces an intent carrying it.

I want one notification per download, so two parallel downloads don't overwrite each other. I'll post with the guid as the tag and a fixed id. That lets `cancel` clear exactly one download's notification, and lets deleting everything call `cancelAll`. I'll put a single `showNotification(guid, download, percent)` next to each `OnDownloadEvent` post. Because the fetch loop only posts when the percentage rises, notification updates are throttled the same way the events are. The encoding is 0 to 99 for progress, 100 for stored and -1 for failure. Progress gets a determinate bar; the two end states get text and auto-cancel. For failure I'll reuse the existing `globals_failloadfile` text rather than add another string.

The notification needs the content's title at every step, but progress and completion happen in callbacks that no longer hold the `LearningObject`. So `Download` will carry the title, set at construction in `startDownload`. The fetch loop probably runs without an instance reference, which is why it will go through `getInstance()` to post.

The obvious alternative is to listen for the existing events somewhere in the UI and post notifications from there. I'm rejecting it because the point is to keep reporting after the UI is gone, and `DownloadManager` already owns the start, progress and end of each download. For the tap target, a launcher intent would not carry the extra reliably. I'll build the intent directly, choosing `TabletMainActivity` or `PhoneMainActivity` from `ConfigurationManager.isTablet()`, since those are the activities the launcher opens on each form factor. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. All downloads share the same intent contents, so sharing one pending intent is harmless.

There are a few edge cases. On Android O and later, a channel must exist before posting, so I'll create it lazily at low importance so progress updates don't make a sound. A user cancel must remove the notification, not leave a "failed" one behind. That means the cancelled branch in the finish path cancels the notification before returning, and so does `cancel` itself. A genuine failure replaces the progress notification with the failure text under the same tag. Deleting all downloads wipes the files, so any leftover notification would be stale.

This also needs three new strings (channel name, done text, progress text) and a small icon. I believe `ic_menu_downloads` already exists, but that needs a check. The tests should find the notification by title, check that its text reads done after a completed download, and fire its content intent. They should then start whatever activity it names and confirm it is the app's own main activity class, showing `DownloadsFragment` with the row and the content still on disk. A tablet-qualified test should confirm that the tap lands on the tablet activity with Downloads open.